A subscriber method whose parameter is a generic event wrapper, such as Event2<Foo>, is registered under the wrapper's event type rather than Foo's. It therefore never receives Foo events unless it spells out the type name on @Subscribe. The type should come from the payload class, honouring Foo's @EventBusType name when present. An explicit name on @Subscribe should still win. The scheduler parameters should use RxJava's Scheduler type, defaulting to the Android main thread.

Today, when the @Subscribe annotation gives no event name, the registry derives eventType from the method's first parameter class p through Event2.getEventType(p). For a parameterized receiver, p is the Event2 class itself. The type argument is resolved through resolveEventClass only to build the ParameterizedReceiver, and by then eventType is already fixed to the wrapper's type. So any Event2<Foo> subscriber listens on the wrong key.

The fix is to recompute eventType from the resolved class c inside the Event2 branch, and only when ev.event is empty. That keeps an explicit name authoritative. I am not folding this into the first computation because c is only known once the parameter has been confirmed to be an Event2. Since c has to be passed to getEventType as a Class, resolveEventClass's return probably needs a cast. Separately, the scheduler parameter's type and default use unclear names. I am replacing them with io.reactivex Scheduler and AndroidSchedulers.mainThread(), and the same swap applies in EventBus, EventDispatcher, CallbackRegistry and ReactNativeRegistry. Tests should confirm that an Event2<Foo> subscriber receives events of Foo's type, that it uses Foo's @EventBusType name when the class has one, and that an explicit @Subscribe name still takes precedence.